Building a ComponentRegistry from a builder doesn't give the registry its own mutable lists of interceptors, decoders, mappers, fetchers and keyers. Each field is declared as an ArrayList, and the registry needs real, independent ArrayLists so methods such as addFetcher can append to them.

Right now the constructor assigns CollectionsKt.toList(builder.x) straight into fields typed as ArrayList. What toList returns depends on the input. It can be an immutable empty or singleton list or some other List implementation, so it isn't guaranteed to be an ArrayList. When it isn't, the assignment is wrong for the declared field type. Later mutation through methods like addFetcher probably fails or behaves inconsistently too.

The fix is to wrap each toList result in new ArrayList(...). That gives every field a fresh, mutable ArrayList that the builder doesn't share, so later additions to the registry don't leak back into the builder. I could have changed the field types to List instead, but addFetcher and similar methods rely on mutating these fields, so that wouldn't help. The wrapping copies twice, but the collections are small. A test should build a registry from builders whose lists hold zero, one and several entries. It should check that each field is an ArrayList, that adding a fetcher works, and that the builder's lists stay unchanged afterwards.